When a course has a chapter with no sections, finishing a video crashes the app. The crash happens on the course detail screen when it tries to mark the finished item in the catalog, and it also happens on the older course screen that opens from Collections. Such courses should work normally: the finished video is marked and the "continue learning" chapter and section labels update as they do for other courses.

Both places in this activity look up the current ID in the chapter tree. Each one walks resListBeanXES and then iterates the result of getResList() for every chapter. One lookup finds which chapter holds the ID. The other sets the "继续学习" group and child labels. When the server sends a chapter with no sections, getResList() on that chapter comes back null. The inner loop calls size() on it and throws a NullPointerException, and the finished video never gets marked.

The smallest fix is to put the null check into the loop condition itself, resListBeans != null && j < resListBeans.size(). A chapter with no sections then counts as having zero sections and the loop simply skips it. Chapter numbering keeps using i, so the labels for later chapters are unaffected. I don't want to normalise nulls to empty lists in the bean, because other screens read the same data. Those screens are AudioActivity, CatalogFragment and CourseDetailsActivity, and the same loop pattern there gets the same guard. A test should use a course whose second chapter is empty. It should play the first video to the end, check that the server records it as learned, and then do the same again from the Collections screen.